In EllarixClient, each of the three request methods stores the HTTP response in a local named `responseForLog`. That name is misleading. The value is used for more than the debug log line: it decides whether the body gets decoded, it supplies the status returned to the caller, and it is where the Retry-After header is read on a 429. Someone reading the code could take it for a log-only copy. The local should have a name that says what it holds, and the methods should behave exactly as they do now.

Each method in EllarixClient times the request, pulls the response out of `timedResponse.value` into `responseForLog`, and logs the status and duration. The session request then decodes the body as `ApCo?` only when `status.isSuccess()` and otherwise returns the status with null. The log-sending request only logs. The events request returns the status, plus `Retry-After` parsed as an integer via `toIntOrNull()`, but only when the status is `HttpStatusCode.TooManyRequests`. So in two of the three methods the variable drives control flow and return values. The "ForLog" suffix is simply wrong about what it is for.

I will rename it to `response` in all three places. That is the plain, conventional name, and it matches how the value is used. I considered keeping a separate log-only alias, but that would leave two names for one object with no benefit. Since this is a local rename, nothing outside these methods refers to it and no callers need updating. The branches stay exactly as they are: the success check, the null body on non-2xx, and the 429-only retry delay with its date-form Retry-After yielding null. I will also keep the log format string identical so log output does not shift. The same sweep through the project also tidies names and redundant forms in other files, but that work is separate from this one.

Behaviour does not change, so no new test is strictly required. Existing tests, if any, should still pin down these cases:
- a 2xx response returns a decoded body;
- a non-2xx response returns its status with a null body;
- a 429 with a numeric Retry-After returns that number;
- a 429 with a date-form header returns null;
- any other status returns null for the delay.